Null-safe equality checks go through several small project-local helpers: ObjectEquality.areEqual, ObjectEquality.equal and EqualityUtils.areEqual. LabelBundleDto's equals uses one of them. I want it, and the other call sites, to use the standard Kotlin runtime equality intrinsic so there is one consistent helper.

LabelBundleDto.equals compares service and garment with ObjectEquality.areEqual and count with a plain != check. As the comment says, all three fields must match and the strings are compared by value. The trouble is duplication across the project. Several classes do the same null-safe comparison through differently named helpers, such as ObjectEquality.equal and EqualityUtils.areEqual. kotlin.jvm.internal.Intrinsics.areEqual already gives that behaviour: null equals null, and otherwise it calls equals. Moving every caller onto it is simpler than picking one of the local helpers to keep.

For this file I add the Intrinsics import and swap the two calls, leaving the count check and the early-return structure alone. Other classes such as BrushStyle, DelayedTransitionSpec, Painter and TaskDetailsScreenKt need the same swap. Once nothing references the old helpers, it is worth checking whether they can go. A test should pin down that equals stays true for identical fields, including both strings being null. It should also stay false when either string or the count differs.